Calling equals on a TaskHistoryEventInternalImpl with another TaskHistoryEventServerData implementation throws ClassCastException instead of returning false. equals should never throw for an unrelated argument. Objects that are not this class should simply compare as not equal, so these events can sit safely in collections.

Right now equals in TaskHistoryEventInternalImpl only checks that obj is an instance of the TaskHistoryEventServerData interface, then casts it straight to TaskHistoryEventInternalImpl. Any other implementation of the interface passes the check and then fails the cast with ClassCastException. The existing comment even admits this. That breaks the equals contract, and it can blow up inside hash-based or mixed collections.

The simplest fix is to make the instanceof check use the concrete class, so the cast is always valid. Other implementations then return false, and I rewrite the comment to say so. A broader comparison across any TaskHistoryEventServerData is possible, but the primary-key comparison after the cast relies on this class, and equality across different implementations would be hard to keep symmetric. null still returns false through instanceof. hashCode probably needs a look to confirm it stays consistent. A test should check that equals against another implementation returns false without throwing, and that two equal instances of this class are still equal.